The history-order presenter's request methods (history list, total profit, delivered-order count) end in an "H" suffix whose meaning is unclear. Meanwhile the view callbacks, such as getHistoryOrderListV, use "V". Anyone reading the activity can't tell from the name which layer a method belongs to. The presenter entry points should follow a consistent, layer-identifying naming scheme, with the activity's calls matching. Paging, refresh and filter behaviour must stay exactly as it is.

Today the activity calls presenter.getHistoryOrderListH from three places: pull-to-refresh, which resets mPage to 1; load-more, which increments mPage before the request; and the order-type filter callback, which also resets mPage to 1. getProfitInfo calls getTotalProfitH and deliveryOrderDeliveredNumH. Each of these presenter methods just forwards to orderModel, and results come back through view callbacks like getHistoryOrderListV. The view side already carries a "V" suffix. The presenter's "H" suffix doesn't signal the presenter layer, so the naming is inconsistent.

I'm renaming the three presenter methods to end in "P" and updating every call site in this activity. The arguments stay the same: context, date, orderProperty.toString(), mPage.toString(). I considered dropping suffixes entirely. But the view callbacks rely on "V", and the model methods carry the plain names, such as orderModel.getHistoryOrderList. Unsuffixed presenter names would therefore clash visually with the model layer, so a "P" suffix fits the existing scheme best. This is purely a rename: the page-counter handling and the page-1-replaces / later-pages-append logic in getHistoryOrderListV stay untouched.

Because Kotlin resolves these names at compile time, any remaining caller of the old names fails the build. I still need to search the project for other uses of getHistoryOrderListH, getTotalProfitH and deliveryOrderDeliveredNumH outside this activity. There's no behaviour to test beyond a successful build. A quick check that refresh, load-more and filter switching still load the expected pages would confirm nothing changed in practice.